The provider factory no longer compiles against the current cache and module code. The news, feed and post caches and the parent/child cache now carry the kind of item they hold, but the factory still builds and casts them untyped. The app module class has also moved to a different package. Separately, the weather setup assumes the default channel name is never null. A null value there should fall back to the string resource, as an empty one already does, instead of failing. The factory needs to build again, with every cache typed to what it actually stores.

The factory is one large `when` over provider indexes. Several branches pull caches out of the component and cast them: `newsHolder`, `feedHolder` and `postHolder` as plain `PostCache`, and `parentChildCache` as plain `ParentChildCache`. Providers 25, 26 and 31 construct the three post caches, and provider 32 constructs the parent/child cache, all without type arguments. Now that these caches are generic, every one of those casts and constructor calls is wrong. The `AppModule` import also still points at `pushsupport`, where the class no longer lives. So the file stops compiling for two independent reasons before any behaviour is even in question.

The fix is to give each cache its real element type in every place it appears. A comment already says 25, 26 and 31 are separate caches, not one shared instance, and the component fields tell me what each holds. `newsHolder` is the `News` cache, `feedHolder` is the `Feed` cache, `postHolder` is the `Post` cache, and the parent/child cache holds `Section`. I need imports for `News` from the cache package and for `Feed`, `Post` and `Section` from the database item entities. The import for `AppModule` moves to `module`. The cast sites are the large manager-wiring branch, `CategoryManager`, `MyMagazineManager`, `PostListManager`, `RankingManager` and provider 34. I have to make sure the argument agrees at each of them, because a `PostCache<Feed>` handed to a spot expecting news would only surface later.

I considered casting to star-projected types to keep the change small. That would push unchecked casts into every manager and lose the point of the caches being typed. Naming the concrete type at the factory, where each instance is created, puts the knowledge in one place. The casts from `get()` are still unchecked because of erasure, so the compiler may warn. Correctness rests on provider 25 really being news, 26 feed, 31 post and 32 section. I'll keep the construction branches and the cast sites in step.

The weather branch is a separate issue. `weatherApiUrl` comes from `environment.getDefaultChannelName()` and is tested with `length == 0`. If that method can return null, which is probably why it now needs attention, the length check would fail instead of reaching the fallback. Using `isNullOrEmpty()` sends null and empty down the same fallback path. The comment says the fallback reads the static `appContext`, and if that is still null the URL stays empty. That behaviour does not change here. I still need to look at how `weatherApiUrl` is used after this branch, since its inferred type may now be nullable and later uses may need handling.

Other files move with this one. The preview switch maps now refer to `LogParam.SubscribeType` as a nested type instead of the `$` form. The cache classes and the manager constructors presumably take the typed caches now. Those constructor signatures are where a mismatch would be caught, so I'll rely on the compiler there.

A test should check three things. First, the component's news, feed and post holders are three distinct instances. Second, each manager receives the holder matching its parameter. Third, the weather URL falls back to the string resource when the default channel name is null as well as when it is empty.